MapFrame in brinetec.map2 still compiles against the old package layout and member names. It imports Board and Music from brinetec.media and Event, Scene and View2 from brinetec.ui. It also uses the old names for the view's colour field, the loader's board field and the View2 event call. The related frames and scenes have moved to the renamed API. MapFrame needs to follow so the module builds again, with the same drawing, one-time stage selection and event handling as before.

Right now MapFrame sets view.background from Canvas2.toColor(bgColor, bgAlpha) in draw. The first draw that sees the source loaded selects info.stageId on loader.board. On open it assigns Board.load(music) for "mjgrid.pak" to loader.board. When it binds the root view it caches loader.board in pakFile. Events go through View2.dispatchEvent. All of these names belong to the old API. GridFrame is moving to brinetec.graphics for Board and Music, and GridFrame, TitleFrame and MapEventScene are moving to brinetec.view for Event, Scene and View2. Alongside that the field becomes view.alpha, the loader's field becomes image, and the call becomes View2.queueEvent.

I will do a straight rename that mirrors GridFrame, which is almost the same class. I could add shims in the old packages, but the other frames are not doing that, and a mixed state would be harder to keep track of. The brinetec.ui.dialog.Tile import stays where it is, because the other files keep it. The loaded flag guard and the order of the checks stay exactly as they are, so the stage is still selected only once.

One point needs a look. The name queueEvent suggests deferred dispatch, not immediate dispatch. I should confirm it behaves the same as dispatchEvent for a Tile. A test should open MapFrame and confirm the pak loads into loader.image. It should check that select is called once with info.stageId after the source is loaded, and not again on later draws. It should also check that label 54 still shows major and minor joined by a slash, for example "2/5".